In the ringing sound's load-complete callback in DialViewActivity, the volume lookups carry explicit float casts, each split across two lines. They are redundant and make a simple calculation harder to read. Please tidy this up without changing the ring volume users hear.

In the onLoadComplete listener, actualVolume and maxVolume come from audioManager.getStreamVolume and getStreamMaxVolume for _ringingStreamType. Each is cast to float and wrapped over two lines. Those methods return int, and assigning an int to a float variable is a widening conversion Java does implicitly, so the cast adds nothing. I'll drop the casts and put each declaration on one line.

The behaviour stays the same because both locals remain typed float. The later ratio is still computed in floating point, so there is no integer-division risk. The existing comment covers this: level 5 of 7 scaled to 80% gives about 0.57, and the loop argument of -1 keeps the sound repeating until stopRinging. Int-to-float loses no precision at these small stream values. No other code needs changing. No new test is needed, but any existing check should still see the same play volume, for example about 0.57 at level 5 of 7.